In PasscodeActivity's setup, the local that holds the PasscodeScreen is named `passcode`. The same method also handles the passcode string itself (`oldPasscode`), so `passcode.state = ...` and `passcode.startState(oldPasscode, ...)` read as if the code were working on a code value and not on the screen. The variable should have a name that plainly says it is the screen, so the type dispatch is easier to follow. Behaviour must not change.

Today onCreate reads the "extra.PASSCODE_TYPE" extra and builds a PasscodeScreen around R.id.root in a local called `passcode`. It then branches on the type. Type 0 gets a NewPasscodeState with length 4 and a SavePasscodeListener. Type 1 gets a ChangePasscodeState with the stored passcode. Types 21 and 22 call startState with the stored passcode, a remove or verify listener, and the prompt strings. Any other type finishes. The problem is only naming. A local called `passcode` sits next to `oldPasscode`, a String, and it is easy to misread which is the view wrapper and which is the secret.

I'm renaming the local to `screen`, matching its type, and updating every use: the state assignments, the constructor arguments passed to the new states, and both startState calls. I'm not renaming the class or its fields, because that spreads the change further for no gain. Arguments, literals, listeners and branch order stay exactly as they are. The related edits elsewhere probably need a quick look for consistency. No new test is needed beyond checking that each type still sets up the same state and that an unknown type still finishes.